HtmlAjax carries small bits of noise that make it harder to read. Two methods copy jsonData.keySet() into a local Set variable that is used only once, to drive the loop that copies the extra map entries into the JSON. That local is the only reason the java.util.Set import exists. Four paging methods also call getRows and getPageCount through a "this." prefix that adds nothing. I want this tidied so the code reads more plainly. Behaviour must not change at all: the same JSON keys in the same order, and the same row and page counts.

In the two methods that build a JSON response from rows plus a map, the code first adds "success" and "message" to myJson. It then stores jsonData.keySet() in a local called getJson, loops over getJson adding each entry from the map, and finally adds "data" with the items array. The local is never read anywhere else. Its name is also misleading, since it holds keys and not JSON. The whole reason for the java.util.Set import is these two declarations. In the four paging methods, the row count and page count come from this.getRows(...) and this.getPageCount(...). The qualifier is redundant because no local or parameter shadows those names.

I plan to loop directly over jsonData.keySet() and delete the local. Once both locals are gone, nothing in the file should use Set, so the import can go. I still need to check that no other part of the file uses Set before I remove it, or the file will not compile. I'm dropping "this." on the getRows and getPageCount calls. Unqualified calls resolve to the same instance methods.

I could have kept the local and renamed it, but a variable used once only for iteration isn't worth the extra line. A bigger cleanup is also possible, such as pulling the repeated map-merge and pagination code into shared helpers. That would go beyond a plain tidy-up and make behaviour harder to keep identical, so I'm leaving the structure as it is.

Ordering has to stay the same. Calling keySet() inline returns the same view the local held, so iteration order is whatever the map provides, just as before. The existing comment still applies. A map key named "success" or "message" overwrites those values, and "data" is added last, so the rows always win over a map entry with that key. The comments about the count re-running the unpaged queryString, about paramList placeholders matching, and about a page size of 0 making getPageCount throw ArithmeticException describe behaviour this cleanup does not touch. They remain accurate. I'll check that getRows and getPageCount are not static helpers shadowed by something inherited. If they were static, dropping "this." would still bind to the same method.

A test should build a response from a map containing an ordinary key, a "message" key, and a "data" key. It should assert that the ordinary key appears, that "message" takes the map's value, and that "data" holds the rows. For the paging paths, a test should confirm that resultRows and pageCount for a known query and page size match what they were before, and that a page size of 0 still fails the same way.